When the home-page goods request comes back with an error response, the app crashes before the failure is reported. Error responses should reach the failure callback the way other requests do, with no crash, so the home screen can handle them.

In the success callback, after Gson parses the result into Adlists, the code calls goods.getData() at once and then calls getBanner, getAd, getHot and getRec on it. Only after that does it test goods.getCode() == 1. When the server returns an error, data is probably absent, so data is null. data.getBanner() then throws a NullPointerException before the code check can send anything to a failure path. The promotion request class already handles this correctly: it checks the code first and only then reads getData().

The fix is to move the data extraction and the four list reads inside the code == 1 branch, leaving the callbacks unchanged. I am not adding null checks on each list, because the code check is the real contract. A successful response with missing lists could still give null lists to the callbacks, and that should be looked at separately. A test should send a response with a non-1 code and no data and confirm there is no crash and that the failure callback runs.